Callers that want the server's status message currently have to build and schedule the status-fetch job themselves, each repeating the same timing and retry settings. Wanted: one shared way to request a prompt status fetch, so callers stay consistent. Without a network connection, the fetch should fail promptly and report the failure rather than waiting for a connection.

GetStatusMessageJob already posts a FetchedStatusMessageEvent on success, and postFailure posts one with false flags and null payload when things go wrong. What it lacks is a single place that schedules it. I'm adding a static schedule() that builds the JobRequest for TAG. Other jobs like SendAppointmentAnswerJob get a schedule helper too, with the same 20–1000 ms execution window and exponential backoff from 200 ms, so the timing matches.

The deliberate difference is that I set no required network type. The other jobs require CONNECTED, which makes them wait until a connection exists. For the status check I'd rather have the job run, fail through its retries, and post the failure event, so the UI can react instead of hanging. I put that in the Javadoc. Callers that currently build this request inline probably need switching to the new helper. A test should check that without a connection a failure event eventually arrives.